The start-app test keeps its own private code for walking a screen's views and printing their visible texts. The new tests for the start screen and for installed apps need the same reading of on-screen text, plus shared file, wait and row helpers. Copying the walker into each test class would drift. One shared version is wanted.

Right now StartAppTest builds the screen from the intent with Robolectric and calls its private collectTexts. That method skips any view that is not shown. It appends each non-empty TextView's text on a new indented line and recurses into ViewGroup children. The result is printed after "Screen " and the simple class name. The other test classes also need to read screen text, so I am moving this into the new package-private Support class, next to the permission, idle and wait helpers. StartAppTest then calls Support.texts(activity) instead of building its own StringBuilder from the decor view.

I think Support.texts should return the same string collectTexts produced, so the printed output stays the same. That means keeping the isShown check, skipping empty texts, and keeping the newline-plus-two-spaces separator. Once the method is gone, StartAppTest no longer uses View, ViewGroup or TextView, so those imports go. StartAppTest's existing checks should still pass unchanged.